Weekday in DateAndTime reads the culture's first day of week through a roundabout cast: the enum value is cast to Object and then to system.Enum before value__ is read. That is hard to read and probably fragile. The code should read the enum's numeric value directly, with Weekday's results unchanged.

When the DayOfWeek argument's value__ is 0, Weekday builds a new FirstDayOfWeek from the current culture's first day plus one. To get the number it takes DateTimeFormatInfo.get_CurrentInfo().get_FirstDayOfWeek(), casts it to Object and then to system.Enum, and reads value__. The detour through Object and system.Enum is unclear. The enum type returned by get_FirstDayOfWeek probably exposes value__ itself, just as FirstDayOfWeek does here, so the cast adds nothing but noise and a runtime cast that could fail. I will read value__ straight off the returned value, keep the (int) conversion and the +1, and leave the 1–7 range check alone.

The same pattern appears in Information, where the TypeCode comparisons against 18 and 4 get the same treatment. Other places that cast to system.Enum still need a look. A test should pin down that Weekday with FirstDayOfWeek 0 gives the same result as passing the culture's first day plus one explicitly. Values outside 1–7 should still throw ArgumentException.